Callers that hold a schedule category level node currently have no way to ask the category for that level's default weekly schedule. They need its transition nodes returned in order, and they need an empty result instead of a failure when the level has no default schedule.

Today ScheduleCategory can map a priority to a level's display name, but it offers nothing for getting a level's default schedule. A caller would have to look up the "defaultSchedule" child itself and handle CoreNotFoundException. The children also come back in no guaranteed order, which matters for transitions. I'll add a method on ScheduleCategory that takes the level node, fetches its "defaultSchedule" child, copies the children into a new ArrayList and passes it through CoreNodeUtility.sort, the same way the report Where code orders its restrictions. I copy the list rather than sort the live child collection in place.

The edge case is a level with no default schedule. There I catch CoreNotFoundException and return an empty list rather than null, so callers can iterate without a check. The return type is a raw List, to match the older style of this class. A test should check two things: that the transitions of a level with several entries come back in sorted order, and that a level without a "defaultSchedule" child yields an empty list.